The sign-in reminder offered in the withdrawal-success dialog does nothing visible. Turning it on should place tomorrow's sign-in reminder in the phone's calendar, asking for calendar permission if needed. This dialog should share one stored on/off state with the sign-in dialog's reminder switch.

Today the dialog seeds `checked` from `RewardAdHelper.instance.isReminderOn(activity)`. On tap, when not yet checked and `withdrawResult.isShowCalendarRemind` is set, it calls `RewardAdHelper().saveReminder(0x9999, activity, null, true)`, sets `checked` and relabels the button "继续赚钱"; the next tap closes. `RewardAdHelper` is being reworked into a calendar-reminder helper. It stores the flag, adds tomorrow's event when `WRITE_CALENDAR` is held, otherwise requests permission with the given code, and posts `SignCalendarRemindEvent`. The old instance members go away, so this dialog moves to `isCalendarRemindSet` and `addCalendarRemind`, as the sign-in dialog does.

The flag is stored before the permission check, and the dialog relabels the button "继续赚钱" anyway, so it still reads that even if permission is then denied. Whether code 0x9999 is handled on the permission result probably needs a look. A test should pin three things: initial `checked` mirrors the stored flag, the first tap stores true, and the second tap closes with callback(0).